Every analytics event in this reporter class goes through one private helper whose name ends in a bare "2". Nothing says what the suffix means, so readers probably look for a first version or wonder how two send paths differ. The class comment and several inline comments repeat the confusing name. The helper should get a plain name that matches its job: sending one event with the shared properties attached. Every call site and comment should use the same name. Nothing an event sends may change: event names, property keys, values and the target project stay exactly as they are.

Today every public report method builds a JSONObject from its arguments and hands it, with an event name, to the private static helper track2(String, JSONObject), which throws JSONException. The helper replaces a null properties object with a fresh one, so reportAttendLesson can pass null. It then writes dataSource and $project over anything the caller set and sends the event. Everything else in the class except the profile setup is thin wrappers around it, so the helper's name shows up at every call site and in several comments.

The problem is only the name. The "2" implies a sibling or an older variant, and a reader will search for one before trusting that this is the single send path. I want a name that says what the method does. Calling it track matches the verb the events are sent with and reads naturally at each call, for example track("payClick", properties).

A new method with a better name that delegates to track2 would keep both names alive, and that is the confusion I am trying to remove. Since the method is private, only this class can call it, so a straight rename is enough. No wrapper and no deprecation are needed. Before renaming I still need to check that the class has no other method named track with the same (String, JSONObject) parameters. A clash there would fail to compile, or an overload could quietly pick up the wrong calls. I also need to check that nothing finds the method by reflection. That seems unlikely for a private helper, but it is cheap to confirm.

The comments have to move with the code. The class Javadoc says properties are passed to track2. The profile-setup comment compares its RELEASE check for $project with track2's DEBUG-only check. The reportAttendLesson Javadoc and the comment in reportLessonTimetableView explain the null-versus-empty-object behaviour in terms of track2. The note before reportGeneralButtonClick says that from that point on, an unchecked exception from track2 reaches the caller. Each of these should name the renamed helper, or they would point to a method that no longer exists. The statements themselves stay true, because none of the behaviour they describe changes. That includes the mismatch in how the profile and the events choose between yml_foe_prod and yml_foe_test. That deserves separate attention, and I am keeping it out of a pure rename so the two are not mixed.

The edge cases are mostly about not touching anything that crosses the wire. Every string literal passed as the event name has to stay byte for byte the same, including odd ones like "ClickCheckResult" with its capital C and "boradcastButtonClick" with its spelling. Changing either would split the data into a new event, as the comment on boradcastButtonClick warns. The split between methods that catch Exception and those that catch only JSONException also stays as it is. The helper's throws clause does not change, so every try block still compiles against the same checked exception.

A test should pin down that behaviour is unchanged. Each report method should still send its exact event name. dataSource and $project should still be present and should override caller-supplied values. Passing null, as reportAttendLesson does, should send the same event as passing an empty JSONObject, as reportLessonTimetableView does. After the rename, searching the class for the old identifier should find nothing, in code or in comments.